The RMTS screens are hard to read because many variables have throwaway names. In the pickup point fragment, a list of routes is called `routeTimes`, the route id from the intent is `intentID_int`, and the clicked row's id and name are `myid` and `rp`, which are then copied into a temporary `ins`. I'd like these renamed so each says what it holds, and the needless temporaries dropped. Behaviour, including the intent extra keys and the values they carry, must stay exactly the same. The same kind of tidy-up is wanted in the sibling RMTS activities.

Right now the fragment reads the "routeid" extra with a default of 0 into `intentID_int`. When it is positive, it fills `routeTimes` from `timeDb.selectRoute` and `pickupPoints` from `displayDb.getPickupPointNameRouteWise`, then sets the adapter. On a row click it reads `search_tv_id` into `myid` and `search_tv_name` into `rp`, parses `myid` into `ins`, and passes `ins` and `rp` as "INS" and "ROUTENAME" to `RMTSPickupPointwiseRouteActivity`. Nothing is wrong functionally. The names just hide intent: `routeTimes` holds what `selectRoute` returns, and `rp` is a pickup point name, not a route, even though it goes out under the "ROUTENAME" key.

I'll rename these to `routes`, `routeId`, `pickpointid` and `pickpointname`, and put `Integer.parseInt` straight into `putExtra`, keeping the note that parseInt throws on non-numeric text. The extra keys stay as they are. Changing "ROUTENAME" would break `RMTSPickupPointwiseRouteActivity` and the search activity, which sends the same keys. The `> 0` guard and the 0 default stay, so a missing extra still leaves the list without an adapter. The field `routes` is only assigned here as far as I can tell, but I still need to check that nothing else in the class reads `routeTimes`.

Across the other RMTS activities I'll make matching edits. These are the same parseInt inlining, removing the duplicate `w = getCurrentFocus()` in favour of `v`, and dropping unused fields and empty `if` blocks. No test should change behaviour. A simple check is to click a row and confirm "INS" arrives as the same integer and "ROUTENAME" as the row text, and that a missing routeid still gives an empty list.